The splash screen's native ad probably doesn't cope with ads that have no icon: such an ad may fail to render or break the splash flow. The ad should still appear with its headline, body and call-to-action, and the splash screen should keep waiting as before. Icon-less ads are normal, so dropping them wastes fill.

The splash test loads only a placeholder ad and checks its headline in the NativeAdView inside splash_ad_frame. Nothing covers an ad whose icon is null, and I suspect the populating code dereferences the icon without a check. The main screen's listener likely shares the fault, and I'm adding the same kind of check there. The fix belongs in the shared code that binds assets to the view: when the icon is missing, hide or skip the icon view and bind the rest. I'm not rejecting icon-less ads outright. That would hide a valid ad and leave the frame showing the placeholder.

In StartTest I'll call onNativeAdLoaded on an IndexedCallback with index 20, the splash one. The ad comes from the nb and M8 test types, whose names are unclear: headline "No icon", body "Body", call-to-action "Open", and a null icon. Then I re-read the first child of splash_ad_frame, because the new ad probably replaces the earlier view, and assert that ad_call_to_action reads "Open". The existing assertNull(nextStarted()) should still pass afterwards, which pins that loading this ad doesn't move the splash screen on early.